In the junk clean screen, a row can be unchecked, checked again, and then have its whole group unchecked. Cleaning after that still deletes the row's files. Unchecking a group should leave every file in that group untouched, however its rows were toggled before.

When a single row is checked again, its file list is probably recorded in selectedPathsByType under the child's trashType. This happens for the types the new comment names (3, 31, 32). When the whole group is later unchecked, onGroupSelectionChanged loops over group.childList but does not drop that per-type entry. The stale list survives, and onCleanButtonClick still sends those paths to be deleted. I plan to remove each child's trashType entry from selectedPathsByType inside the existing child loop whenever isSelect is false. That keeps the cleanup next to the code that rebuilds group paths. I would rather do that than scatter clears across the row handler. I still need to check whether removing by a type shared with another group's children could drop entries a sibling group still wants.

The test extends the existing flow. After the ad row is unchecked, it checks the row again with onChildSelectionChanged and then unchecks the ads group with onGroupSelectionChanged. It then runs the clean through TrashCleanAnimationActivity and asserts that the ad file still exists. The residual file must still be removed, and the APK group must still be kept.